In the chat page tests, several steps tap a control: the emoticon toggle, the take-picture button, and the buttons in the "more" panel. None of them first checks that the control is actually visible on screen. A tap in the test harness can succeed on a view that a real user could never see or reach, so these tests may pass while the screen is broken. Each tapped control should be confirmed to be on screen before it is tapped.

Right now the chat tests go straight from typing or opening the more panel to calling tap on iv_emoticons_normal, btn_take_picture and btn_06. tap probably dispatches the click regardless of whether the view is laid out and visible. So a hidden or clipped button would still "work" in the test. The suite already has assertOnScreen, which is used elsewhere, for example on the chat list in the hub test. The same guard is being added across the other screen tests too, so I'll apply it here rather than inventing a new check.

I put assertOnScreen immediately before each of these taps, after any state change that reveals the control. For the camera test that means after the more panel opens and the permission is granted. In the more-panel test I'll also take a screenshot ("h1-chat-more") so the panel layout is recorded. Then I'll assert that all four buttons, btn_06, btn_04, btn_03 and btn_07, are on screen up front, since the test goes on to use them. Checking them all at once right after opening the panel probably matches when a user would see them, before any sends change the layout. The tests should then fail if any of these controls stops being reachable. The behaviour they already check, such as the face container becoming visible and the sent typeCode, stays as it is.